The hot search screen calls its status-bar and tab APIs through names that are unreadable: the immersion bar's dark-font, dark-icon and init calls, the tab listener type and its callbacks, and the selected tab's position all carry scrambled identifiers. The title-bar helper it imports also differs from the one the other activities use. Nobody can tell what the setup code does or check it against the library. The screen should call the same shared title-bar helper as the other activities and use the libraries' normal, readable method names. Behaviour must stay the same.

Today initActivity builds an ImmersionBar through a helper whose import differs from those in the other activities. It then sets dark status-bar font and dark navigation icons whenever uiMode is not 33, and calls an init step. Every one of those calls has an unreadable name. The TabLayout listener is just as opaque: an anonymous class of an unclear inner type, three callbacks with unclear names, and the position read from an unclear field on the Tab. The selected callback sets position and then calls autoRefresh, because loadHotSearch reads url[position]. The other two callbacks take no parameter at all. That signature does not fit the standard listener, whose unselected and reselected callbacks each receive a Tab.

The other activities are moving to a single bar.BarHelper with setTitleBar and to the readable ImmersionBar methods statusBarDarkFont, navigationBarDarkIcon and init. I will use the same calls here instead of keeping a separate helper per screen. For the tabs I will use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I will implement onTabSelected, onTabUnselected and onTabReselected with their Tab parameters, and read the position through getPosition(). The order stays as it is, with position assigned before autoRefresh, so the refresh still loads the tapped tab's URL. The uiMode check stays at != 33, and the two empty callbacks stay empty.

Other files still need a look. The old helper classes under ui, statusbar and titlebar probably have no remaining users once every activity switches to BarHelper, and they can go after a search. BarHelper.setTitleBar must return the ImmersionBar it receives, or chained setup breaks. A test should check that choosing a tab triggers a refresh for that tab's index, and that dark-font and dark-icon settings follow the night-mode check on the first launch.